When an order list fails to load because of a network error, the full-screen loader stays up and the pull-to-refresh spinner keeps spinning. The screen stays blocked, or looks like it is still loading, forever. Both indicators should go away on an error, just as they do on a response.

In OrdersFragment, fetchData takes a status argument. Pull-to-refresh passes 1 so the full-screen loader is not shown. The comment there says the swipe spinner is cleared when a response arrives. The error listener only returns early if the fragment is detached and then prints the stack trace. So after a failed request, a first load started with status 0 leaves setScreenLoader's loader on, and a pull leaves pullToRefresh refreshing. The fix belongs in the error listener itself. Inside it, after the existing activity check, I call setScreenLoader(0) when status is 0 and set pullToRefresh?.isRefreshing to false. I also update the comment near the listener setup to say the spinner clears on an error too.

The same gap exists in CustomOrdersFragment, HomeFragment, PreparationTimeFragment and StaticsFragment, so they get matching error handling. A test should cut the network, pull to refresh on the New orders tab, and expect the spinner to stop. It should then open another tab and expect the progress bar hidden and the screen touchable.